Building an EligibilityState for tests or simple callers means writing out about twenty positional booleans even when only the delivery and service flags matter. That is error-prone and hard to read. I want a short way to create a state from just those five flags, with everything else off.

Today there is a full constructor taking every delivery, service, feature and deprecation boolean, and it stamps the timestamp with System.currentTimeMillis(). There is also a signed-out convenience constructor that takes a status list. Nothing in between covers the common case of "residence, vehicle, garage door and the two prime benefits set as given, the rest false". Callers hand-count fifteen trailing falses, and one slip flips the wrong flag without any compile error. I will add a five-argument overload, ordered like the full constructor's first five parameters, that delegates with fifteen falses. Delegating keeps the timestamp logic in one place.

This must not be confused with the signed-out constructor. That one passes true in its eighth slot, while the new overload leaves every feature and deprecation flag off. I'll say so in its doc comment. A test should build the state with a mix of true and false among the five flags and check that each getter, such as isResidenceEnabled, reflects its argument. It should also check that feature getters like isMultiOwnerEnabled and isAlarmEligible come back false. Callers spelling out all the booleans probably want converting, but that still needs a look.